In the delivering-order info screen, the value returned when a delegate submits a price offer is stored under the name `accessToken`, even though it is the offer-creation result, not a token. The misleading name makes the success check confusing to read and maintain. The variable should be named for what it actually holds.

When the offer is submitted, the code launches on the main dispatcher and shows a progress dialog. It then calls delegateRepositry.onCreateOffer with the order id, the price typed into ed_offer_price, and the model's receive coordinates, and hides the dialog. The success dialog opens only when the returned value is non-null. That value is stored as accessToken, probably copied from a login flow. Nothing here uses it as a token; it only drives the null check, so the name misleads anyone reading the branch.

I'll rename it to result and update the null check to match. Behaviour stays the same. A null result still just closes the progress dialog without opening the success dialog, and a non-null one still opens onStartSaccesDialog. I'm keeping the other odd names as they are, since they are used elsewhere. A test should confirm that a null result skips the success dialog and a non-null one shows it.